The confirmation callbacks in CallbackAction cast the captured launcher to a custom ResultLauncher type. The project is moving off its own result and task wrappers onto the standard AndroidX and RxJava types. Once the launcher these callbacks receive is an AndroidX ActivityResultLauncher, the cast fails at runtime. The callbacks need to accept the launcher type that callers now pass in.

Two branches of CallbackAction's dispatch cast captured2 to ResultLauncher. One is the single-file branch that reads a Context, a File, the launcher and a Callback4. The other is the default branch that builds an ArrayList of files from MediaEntry items. Elsewhere in this migration, DispatchCallback drops SubtitleResultListener and TaskContext in favour of ObservableOnSubscribe and ObservableEmitter. The launcher handed to these callbacks is probably being switched to androidx.activity.result.ActivityResultLauncher in the same way. If so, the old cast throws ClassCastException only when the user answers the confirmation. I could wrap the AndroidX launcher in the old type instead. That would keep the custom wrapper alive for no gain, so I'll cast straight to ActivityResultLauncher and import it.

The launch calls further down in these branches still need checking. They must match ActivityResultLauncher's launch signature, and the input type must be what the registered contract expects. I also need to confirm that every place that constructs CallbackAction with these kinds now passes an ActivityResultLauncher. A test should trigger both branches with confirmed set to true and check that the launcher's launch runs without a cast failure. It should also check that a false answer still does nothing.